The message list adapter has a redundant cast where it sets the message type label, with a comment saying the map's values must be CharSequence. Similar redundant casts and temporaries appear in other adapters. The code should read plainly without these, and the displayed label must stay the same.

In the row binding, `holder.tvMessageType.setText` gets its text from `MessageTypeEnum.getMessageTypeEnumMap().get(item.getMessage_type())`, cast to CharSequence. The comment above it warns that the map must hold CharSequence values. If the map is declared with a String or CharSequence value type, which is probably the case, the cast adds nothing. It then only hides what the map's generic type already guarantees. I drop the cast and the comment so the compiler checks the type directly.

Before doing that, I have to check the map's declared value type. TextView has both `setText(CharSequence)` and `setText(int)`. If the values were Integer, removing the cast would switch the call to the resource-id overload. It would not fail to compile. A type missing from the map returns null either way, so that case behaves as it does now. A test should bind a row for each known message type and confirm the label text is unchanged.